Every screen repeats the same status bar setup: dark text on white status and navigation bars. The base activity forces each subclass to write it again because the hook is abstract. The base should supply this look by default, and only screens with different bars should override it. Separately, the feedback screen refuses to send while a photo upload is in flight and shows a "please wait" toast. Since the photo is optional, text feedback should always go through once content is filled in.

Right now `FeedBackActivity` overrides `setImmersionBar` with the same chain every other screen uses: `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, white status and navigation bar colours, then `init()`. That override exists only because `BaseActivity` declares the method abstract. I'm turning the base method into a concrete default with exactly that chain, which needs the `R` import there. Then this override and its copies in the splash, settings, web detail, exchange and counselling screens can go. Any screen with different bars keeps its own override. I still need to check the remaining subclasses and leave alone any that actually differ.

The feedback screen also keeps an `uploading` flag. It is set before the Retrofit upload is enqueued and cleared in both `onResponse` and `onFailure`. While it is set, the submit handler toasts "图片上传中，请稍候" instead of calling `setUserFeedBack`. I'm dropping the flag and that branch, so submission only requires non-empty content. The upload callbacks stay as they are: a 204 fills `imageUrl`, and a failure toasts "图片上传失败".

The edge case to accept knowingly is submitting before the upload finishes. That now sends `imageUrl` as the empty string, the same as when no photo was picked or the upload failed. A late 204 then only updates the field for any later submit.

Tests should pin down three things. The feedback screen and the other trimmed screens still get white bars with dark status text. Empty content still shows "请填写反馈内容". Submitting during a pending upload calls `setUserFeedBack` with the current, possibly empty, `imageUrl` rather than showing a toast.